The book manager no longer compiles against the shared request, response and data-entity models. Those models now use a single, consistent set of parameter names, and the error text passed along for a failed remote call may be absent. Other managers are being brought in line at the same time. The book manager still calls the old argument names and declares a non-null error string, so the module build is blocked. It needs to compile again, and listing, fetching and saving books must keep the same request and error behaviour as before.

The book manager builds its requests and results through named arguments. It passes RequestEntity a `url`, a `jsonBody` and an `entityNameSpace`. Local list results are built as DataListEntity with `data` and `dataError`. The ClientRequestException and HttpExceptions handlers each build an ApiResponse.Error.HttpError carrying `errorResponse`. `remoteError` is declared to return a non-null String. Across the managers I am touching, the shared models have settled on `endPoint`, `body` and `nameSpace` for the request. The list entity uses `list` and `error`, the single entity uses `entity` and `error`, and the HTTP error uses `errorBody` and `errorMessage`. Because Kotlin named arguments must match exactly, every old-name call site in this class stops compiling.

The return type of `remoteError` is the subtler part. VersionManager's `getLocalEntities` now takes `error: String?`. Comments in the other managers say `remoteError` maps the no-network case to null, so the base declaration is probably `String?` now. An override returning plain String would no longer match it. Separately, some of the `errorMessage` values this class builds come from `e.message`, which is nullable. So the branches that return `error.errorMessage` probably yield a `String?` anyway. Widening the return type to `String?` lines the override up with that and with the base.

I am keeping this a pure rename, not adding adapters or secondary constructors to the models that accept the old names. The other managers are already switching to the new names. Keeping two spellings would mean each manager could pick a different one, which is the inconsistency this work is removing. The values passed through stay exactly the same. The list path still hands over the use-case result, `totalItems` and the incoming error. The DTO_ONE fallback still attaches the dictionary label for `we_couldnt_find_any_requests`. The `DtoBooks` mapping still passes `data.books` and `data.totalItems` with no error.

A few edge cases deserve care. In `addOrUpdateBook`, the endpoint still depends on `book.id == -1`: the bare post endpoint for a new book, the id-suffixed one otherwise. The JSON from `buildJson` must land in `body`, not be dropped. In the two ClientRequestException handlers, the response body read via `e.response.body<String?>()` has to go into `errorBody`. The "Status Code: … - API Key Missing" text stays in `errorMessage`. In the HttpExceptions handlers, `e.cause?.message ?: ""` goes to `errorBody` as before. The `getBook` default expiry of 3600L and the list request's DTO_LIST type do not change.

Beyond this file, the remaining managers need the same treatment, NewsManager, VersionManager and ContactManager among them. Any callers that read the renamed properties off DataListEntity, DataOneEntity, HttpError or RequestEntity probably need a look too, since property names usually follow constructor parameters. Anything consuming `remoteError` should be checked to make sure it handles null.

A test should pin down the following:
- The local list path produces an entity whose `list`, `totalItems` and `error` carry the inputs unchanged.
- A missing single book yields the dictionary label as its error.
- An HttpError from a client exception exposes the server text in `errorBody` and the fixed message in `errorMessage`.
- For `addOrUpdateBook`, both the new-book and existing-book cases produce a request with the expected `endPoint`, a non-empty `body`, and the BOOK `nameSpace`.
- `remoteError` can return null without breaking the local fallback.